The analytics helpers, including the loading-failed notification tracking, still refer to event constants through the old `AnalyticsTracker2` enum. Those constants should be referenced from their new home so the feature analytics classes build against it. Every tracked event must keep its exact name and parameters.

Right now `trackLoadingFailedShown` and `trackLoadingFailedButtonClick` pass `AnalyticsTracker2.AnalyticsEvent.LOADING_FAILED_NOTIFICATION_SHOWN` and `..._BUTTON_CLICK` to `userEventCatcher.trackEvent`. The event enum is being consolidated under `UserEventCatcher`, so these references need to point at `UserEventCatcher.AnalyticsEvent` with the same constant names. The same edit has to be made in the rate-app, referral, trading and what's-new analytics classes, and probably in other callers too.

I could keep a type alias or a forwarding nested enum on `AnalyticsTracker2` to avoid touching the callers. I would rather update the call sites directly so there is one obvious source for event constants. The constructor still takes `AnalyticsTracker2`, so I need to confirm its `trackEvent` accepts `UserEventCatcher.AnalyticsEvent`. I also need to check whether an import is required. A test should verify that each method still emits the same event constant, with unchanged parameters where it passes any.